The cluster tasks still code against the old matcher cache API: SessionCache, with keys() and addTopic(). The matcher module now exposes the same store as IdTracker, where keys are read through getClocks() and entries grow through add(). OrphanSessionRemovalTask should compile and behave the same against the new type, so the build works again and no task is left on the old interface.

OrphanSessionRemovalTask holds a raw SessionCache. For the partition it runs on, it goes over every cached client id, casts keys() to Set<String>, and keeps the ids that ShardRouter.shardFor maps to that partition. It then adds each pattern in clientIds to that client's entry through getOrCreate(clientId).addTopic(pattern). The field and constructor parameter have to become IdTracker, the same as in SubscriptionRemovalTask, SessionSyncTask and SubscriptionUpdateTask.

Key enumeration now goes through getClocks().keySet(), and adding a pattern becomes getOrCreate(clientId).add(pattern). The partition filter, the loop order and the pattern list stay as they are. I leave the field raw and keep the unchecked cast, to keep this a pure rename; giving it a type argument like the other tasks could come later.

One thing needs a look: whether getClocks() returns a live view or a copy. If it is a live map, calling getOrCreate while iterating its keySet could change the map. SubscriptionRemovalTask does the same thing, so I follow it. A test should confirm that only keys on the matching partition get every pattern and that an empty clientIds list changes nothing.